Domain2Activity writes log entries to files in many places. Each one opens a FileWriter, appends a string, and never closes it. Because of this the data may never be flushed to disk, so the files can end up empty or missing their last entry. Every call also leaks a file handle, and over time that can exhaust the descriptors available to the app. Every log write in this activity should leave the file holding the full appended text and should release the writer once it is done. Error handling for IOException should stay as it is.

The activity has about twenty near-identical write blocks. Each creates a FileWriter on a file, builds a string, and calls append. The string is either a value named log with a numeric suffix such as "6229", "3429" or "1817", a density value with a suffix, or a cmdline value with a suffix. Each block sits inside a try whose catch for IOException only prints the stack trace. None of these blocks ever closes or flushes the writer.

FileWriter buffers its output through its encoder. Calling append only puts the characters in that buffer, and the bytes reach the file when the writer is flushed or closed. Without close the text may never be written, and the underlying file descriptor stays open until garbage collection finalizes the stream, if it ever does. That is why the log files can come out empty or short.

The smallest fix is to call writer.close() straight after each append, inside the existing try. Close flushes and then releases the handle, and because it throws IOException it is already covered by the catch in every block. I considered try-with-resources, or a finally block, so the writer closes even when append throws. That would be more robust, but it restructures every block. I also considered pulling all of these into one shared helper, since the code plainly repeats itself. I am keeping each block's shape and only adding the close, so the change stays easy to check site by site and behaviour is otherwise unchanged. The other approaches can follow later.

I need to cover every occurrence, including the nested ones that write cmdline, which are indented one level deeper inside some enclosing construct. Those are easy to miss, so I am counting each FileWriter construction and checking that each has a matching close. One edge case stays open. If append throws, close is skipped and that handle still leaks. Appending a short string to a freshly opened writer is unlikely to fail, but the gap is real. I am also not changing whether the writer truncates or appends to the file. Each block uses the single-argument constructor, so each write replaces the file's contents, and I am leaving that alone.

Other files in the project probably use the same open-append-forget pattern. They need a look, but this activity is the scope here.

A test should run each code path of the activity and then read the target file back. It should check that the file contains exactly the expected string, meaning the source value followed by that block's numeric suffix. Before the fix such a read can come back empty, so the test pins down the flush. A second check could open the same file again after many writes to make sure handles are not piling up. Watching the process's open descriptors before and after repeated calls would show it more directly.